Many backend-stubbed tests repeat the same two-line login: they build OnboardingApiService from the test Retrofit and call login with hard-coded grant type, user, password and country, then unwrap the access token. This duplication spreads the test credentials and the onboarding dependency across modules. We want one shared way for these tests to get a token, so credentials change in one place.

Right now ShareCatalogMessageTest, like SearchTest, ProfileContactsTest, HomeUseCaseTest, NotificationsTest, LogoutTest, ClientsTest and QRConfirmationTest, creates OnboardingApiService from its retrofit. Each then calls login("password", "045123456", "Clave2024", "PE", null, null) and takes body()!!.accessToken. Every one of these files imports the onboarding module's API only for this. The test helpers already sit in the backend package: StubBackend, appRetrofit, connectNetwork and refreshConsultant. So the natural home is a login(retrofit) function there that returns the token string. Each test then assigns token = login(retrofit).

I'm not keeping a per-module private helper, because that would still scatter the credentials. The helper should keep the same arguments and the non-null unwrap, so a failed login still fails loudly and doesn't leave a null token. In test classes whose @Before method is itself named login, the call passes a Retrofit argument. That should still resolve to the imported top-level function, but it needs a look when compiling. Existing tests already cover this helper, because each one needs a valid token before it can pass.